Banner ads that the loader creates are never destroyed when the screen showing them goes away. Each banner should be torn down together with its hosting activity, so ad views and their resources do not outlive the screen and leak.

Right now BannerAdLoader builds a banner, clears adContainer, adds adBanner to it and then builds an AdRequest. After that nothing ties the banner to the activity's lifetime. When the activity is destroyed, the banner view and whatever the ad SDK holds for it are never released. The fix is to call destroy() on the banner when the screen dies. The activity is a BaseActivity, which is probably a lifecycle owner, so I can register a DefaultLifecycleObserver on activity.lifecycle and destroy the banner in onDestroy.

The comment in the code notes that adBanner always points to the newest banner. Because of that, I capture a local val before adding the observer. If I referenced the property inside the callback, onDestroy would only destroy the latest banner and could skip earlier ones. I prefer the observer to a manual destroy call in each activity, because every caller gets it for free. A test should check that after the activity reaches onDestroy, the banner created during that load has had destroy() called.